The binding classes' constructors and inflation code name their views by position, using names like firstButton and secondButton. The public fields, though, say what each button does. A reader has to map positions to roles by hand, and it is easy to pass the wrong view in. The local names should match the fields so each button's role is obvious at every step, with no change in behaviour.

In ControlsBinding, the public fields are rateThisAppButton, showOtherAppsButton and titleView. The private constructor, however, takes firstButton and secondButton. The static bind path looks up Ids.button2 into a local called firstButton and Ids.button3 into secondButton. Nothing is wrong at runtime, because the order is consistent. Still, the positional names hide the fact that button2 is the rate button and button3 is the show-other-apps button, so a future reorder could silently swap them. I'll rename the constructor parameters and the bind locals to rateThisAppButton and showOtherAppsButton. That way each assignment reads as field = same-named parameter. I'm not renaming the public fields instead, since they already carry the meaningful names and callers depend on them.

ThreeButtonBinding has the same problem, but there the public fields themselves are positional (firstButton, secondButton). So they become buyButton and rateAppButton, alongside the existing showOtherAppsButton. That means BuyAppDialog has to switch its references, both in the list it hides when no store is available and in the two click listeners. Other users of those fields probably exist and still need a search. The lookup order, the null checks and the id recorded for the missing-view exception all stay as they are. A test should bind a layout with all views present and check that each field holds the view for its expected id. It should also check that removing a single view still reports that view's id.